The monthly plan list misbehaves around paging and reloading. Scrolling to the bottom can fire several load-more requests at once. A failed load-more leaves the footer stuck on its spinner and skips a page. Switching class or returning to the screen reloads from whatever page it had reached instead of the first page. An empty next page wipes the plans already shown and swaps in the no-data view. Recycled rows can show a stale status label or a hidden tag row. The list should page once at a time, recover when a page fails, restart cleanly on a reload, and show each row's own state.

Right now the scroll listener's onScrollStateChanged starts a load whenever the list goes idle with the last item visible. Nothing stops it from firing again while a request is still in flight, so a user who nudges the list at the bottom can send duplicate requests for successive pages. I'll add an isLoadingMore field. The listener checks it and sets it before starting a request. Both onComplete and onFail in initData clear it. A plain field is enough because the scroll events and the callbacks probably all run on the main thread, though I should check that the request helper posts its callbacks there.

The failure path is the next gap. The listener probably bumps page_num before it calls initData. If the request then fails, onFail only dismisses the progress dialog, shows a toast and, for an invalid user, returns to the login screen, so the footer keeps showing the spinner and the next attempt skips a page. When the failed call was a load-more, I'll decrement page_num and switch the footer back from loading to loadMore, so the user can try again for the same page. That relies on the listener being the thing that increments page_num, so I'll confirm it when I touch the listener.

Reloads have the same stale-page problem. The class-change event handler and the isReload branch in onResume both clear dataList and call initData, but they never reset page_num. That means a class switch after paging asks the server for page 3 of the new class. I'll set page_num to 1 in both places. I'm keeping the reset at the call sites and not inside initData, because initData also serves load-more and must keep the current page there.

The empty-response branch is the bigger behavioural change. At present any empty or null plan list hides lv_plan and shows ll_noDataLayout, even when earlier pages are on screen. So paging past the last page makes every loaded plan disappear. I'll split that case. If dataList already has items, an empty page means the end: I'll remove the footer if one is attached and detach the scroll listener, so no more loads fire. The no-data layout stays only for a truly empty result. One edge case needs care. The non-empty branch probably re-adds the footer and the listener on the first page, so detaching them on a reload should not be permanent. I'll check that an initial load re-attaches both.

In the adapter's getView, rows are recycled. The code hides ll_lessonType when focus parsing fails but never makes it visible again, so a later row can lose its tags. I'll set it visible right after removeAllViews. tv_planStatus is only set for some statuses, so past days and statuses 1 and 3 show whatever the recycled view held before. Clearing the text before the mIsLast check fixes that, and I'll update the comments to say the text stays empty. The onCreateView registration also gets an isRegistered guard, because EventBus throws on double registration if the view is created again while the fragment lives on.

A test should pin down a few things. Repeated idle-at-bottom events while a request is pending must produce one request. A failed load-more must restore the footer and re-request the same page. A class change or onResume reload must request page 1. An empty later page must keep the existing rows and remove the footer. A recycled row must show an empty status and a visible tag row when its data calls for that.